CircularProgress reads its XML attributes by hard-coded index positions, and a comment warns that those positions must match the order in which the attributes are declared. If anyone reorders, adds or removes an attribute in the declaration, the view quietly reads the wrong values: colors, sizes and text visibility get swapped or fall back to defaults. Attribute reading should hold up regardless of declaration order.

Right now the constructor pulls each value from the TypedArray with literal indices 0 through 6. Active color is index 0, inactive color 1, spacing 2, ring width 3, text color 4, show-text 5, text size 6. That is only correct while the declared styleable happens to be in exactly that order. The comment admits as much, which means the coupling is known but enforced by nothing. A reorder would not fail to compile. It would just render the ring in the wrong color or width at runtime.

The build already generates an index constant for each attribute, such as R.styleable.CircularProgress_cpActiveColor, so I'll read through those instead. I'd rather not reorder or recheck the declaration, or keep a local table of indices, because either approach just moves the fragile coupling somewhere else. Once the generated constants are used, the comment about order no longer applies and goes away. The defaults and read order stay as they are. In particular, ringWidth is still read before progressSpacing, because spacing defaults to twice the ring width, which gives 4 when both use their defaults. I should confirm the constant names match the attribute names actually declared. A useful test inflates the view with distinct values for each attribute and checks that each field picks up its own value, plus a case with no attributes that checks the defaults.